TimestampView works, but its code is harder to follow than it needs to be. The binding setup in initView casts a value that needs no cast and reads the same binding twice under two names. The public setters and refresh methods take a parameter called only "str", so callers and readers cannot tell from the signature that it is the timestamp name. I want this class tidied so its intent is plain, matching the same cleanup in TimestampMenuView, with no change at all to what the view shows or how it behaves.

Right now initView inflates R.layout.view_tiemstamp through DataBindingUtil.inflate, casts the result to TimestampViewBaseBinding, and stores it in this.binding. It null-checks the local and calls setVariable(5, this). Then it reads this.binding back into a second local, timestampViewBaseBinding2, null-checks that, and calls executePendingBindings. The cast is noise: inflate returns a generic binding type, so assigning to a TimestampViewBaseBinding variable should infer the type on its own. The second local holds the same object as the first, because the field was just assigned. setVariable probably does not reassign this.binding, but I still want to confirm that before I rely on it.

So I can drop the cast and use the one local for both calls, keeping each null guard. I considered a single combined null block. Keeping the two separate checks stays closest to the current flow and matches what I am doing in TimestampMenuView's initView, where the same pattern appears. The order of initData and initUI does not change.

The "str" parameters on setTimestampName, refreshTimestampUI and settingTimeStamp become timestampName, which matches the field they feed. In Java, renaming a parameter does not affect callers. The log line in refreshTimestampUI keeps its "refreshTimestampUI : " prefix, and the TimestampView2 construction keeps the same arguments. The doc comments already talk about "the given name", so they still read correctly.

Since behavior must not move, a test should pin down these points:
- After settingTimeStamp(x), getTimestampName returns x.
- Exactly one child tagged "timestampSubView" exists, and it is a fresh TimestampView2 built from x and the current multiImageInfoData.
- Calling it twice still leaves a single tagged child.
- initView leaves the binding non-null with pending bindings executed, so the layout still inflates and binds as before.